The `distributeExtra` method in the layout class has a parameter named `target2add`, which is unclear. The Javadoc already describes that parameter as "the available width". The name should say what the value is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `distributeExtra` takes `target2add`. When `stretch` is set, it copies that value into a local `add` and then subtracts the width of each component from `lineBegin` up to, but not including, `lineEnd`. The value passed in is the row's available width, and the leftover after the subtraction is the extra space to hand out. The Javadoc already calls it "the available width", but the parameter name hides that and reads as if it were already the amount to add. So this is purely a naming problem, with no bug in the logic.

I'll rename the parameter to `availableWidth`, update its `@param` tag to match, and change the one place in the body that reads it. Nothing else moves: the subtraction loop, the margin comment and the `stretch` check all stay as they are. Because Java passes arguments by position, callers need no change. Existing layout tests should pass unchanged, and no new test is needed.